Across the app, platform version checks and input-method calls are written with bare numbers. Examples are `Build.VERSION.SDK_INT >= 11` and `hideSoftInputFromWindow(token, 2)`. In MainActivity this shows up in the menu show/hide paths, the back-key handler, the banner translation code and several click and long-click handlers. A reader has to know what API 11 or flag value 2 means, and some files carry comments whose only job is to explain the number. The wanted outcome is that these checks and calls read clearly with their meaning visible in the code. Behaviour must stay exactly the same on every device.

In MainActivity, several places branch on `Build.VERSION.SDK_INT >= 11`. These are the shield's click listener, the back-key path in the key handler, `showMenu`, and `hideMenu`. Each one uses `AsyncTask.executeOnExecutor` with `THREAD_POOL_EXECUTOR` on newer devices and falls back to something else on older ones. The banner-scaling code uses the same check to guard `rlBanner.setTranslationY`. Three keyboard-hiding spots call `immMain.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2)` inside a try/catch that swallows the exception, so a null focus is quietly ignored. The code works. The problem is that 11 and 2 are unexplained numbers.

I'll use the framework's named constants in place of the numbers. `Build.VERSION_CODES.HONEYCOMB` is API 11, and `InputMethodManager.HIDE_NOT_ALWAYS` is flag 2. Both are compile-time constants with those exact values, so the comparisons and the flags passed keep the same meaning at runtime. The `>=` comparison stays as it is. I am not adding a helper such as an `isHoneycombOrLater()` method, and I am not wrapping the keyboard hiding in a utility. Either one would mean touching many call sites in different ways for no gain. Swapping in the constant is the smallest edit that makes the intent readable and still looks familiar to anyone who knows Android.

MainActivity doesn't import `InputMethodManager` yet, so I need to add `android.view.inputmethod.InputMethodManager`. I could write the fully qualified name at each use instead, but an import is tidier with three call sites. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` needs nothing new.

The same pattern shows up elsewhere, and I'll treat it the same way for consistency. That covers the star and privacy animation checks around `ObjectAnimator` in SpotListActivity and List005View, the uploader dispatch in UploadThread, keyboard hiding in TaskList001Activity, ActivityMemberListView and AskForLeave001Dialog, and the API 19 check in CaptureFaceActivity, which becomes `KITKAT`. Where a comment only existed to say that flag 2 means HIDE_NOT_ALWAYS, the constant now says it, so I'll drop that part of the comment. Other numeric literals nearby, such as a progress-style argument in AskForLeave001Dialog, deserve the same look while I'm there. Further files probably follow the same pattern and still need a search.

There are few edge cases, because the values don't change. Exceptions from a null `getCurrentFocus()` are still caught the same way. I'll keep the positive and negative step arguments passed to `AsynMove` exactly as they are. The pre-Honeycomb branches stay as they are too.

There isn't much for a test to catch, since this is a refactor that preserves behaviour. The check I'd want is that the build compiles with the new import, so no constant is unresolved. Opening and closing the menu through the shield tap, the back key and the explicit show/hide paths should still animate. Keyboard hiding from the affected handlers should still work and should not crash when nothing has focus. A quick search for `SDK_INT >= 1` and for `, 2)` on `hideSoftInputFromWindow` would confirm that no literal was missed.